When the publish service is stopped with the request to put in-progress items back to pending, Baidu backup rows that are mid-upload keep their ongoing status. The Dropbox, OneDrive and Flickr backups are reset. Baidu backups should also return to pending so they resume later instead of staying stuck as ongoing.

The stop-and-put-pending path in ContentPublishService resets backup rows in BackupItemsTable. It does this with a single update that sets Status to UPLOAD_PENDING where Actions is "backup", Status is UPLOAD_ONGOING, and Service is one of DROPBOX_BACKUP, ONEDRIVE_BACKUP or FLICKR_BACKUP. BAIDU_BACKUP is missing from that IN list. So a Baidu backup that is ongoing when the service stops keeps that status, and it is probably never picked up again. The fix is to add a fourth placeholder and pass BAIDU_BACKUP in the selection arguments. The comment should change to say these are the four backup services. Rows of other services must still keep their status.

The existing test that stops the service with actionToBeContinued should also add an ongoing backup row for the Baidu service class and assert that its Status becomes pending. The Dropbox upload should still go to pending, and the Facebook upload should stay ongoing.